In CardQuadViewManager, both applyMargins and onOrientationChange fetch the orientation transformer through a chain of explicit downcasts. They are noisy, duplicated and hide what the code relies on. The lookup should read as a plain call chain, with unchanged behaviour and still compiling.

Right now both methods write ((CardQuadDrawer) quadView.getQuadDrawer()).getQuadTransformer() and then cast the result to OrientationQuadTransformer. The casts probably date from when the drawer and transformer accessors returned base types. I'm touching only this file, so the plan rests on quadView.getQuadDrawer() already being declared, probably through a generic parameter or a covariant override, to yield a drawer whose getQuadTransformer() returns OrientationQuadTransformer. I need to confirm those declarations before dropping the casts. If they hold, the casts add nothing, and removing them lets the compiler catch a mismatch instead of a ClassCastException at runtime.

Behaviour should not change. applyMargins still reads quadTransformer.orientation and the screen orientation. onOrientationChange still keeps the previous orientation for null or unknown values and then reapplies margins. The two call sites must stay identical. A build is the main check. A test that fires onOrientationChange and checks the margins for portrait and landscape would pin down that nothing else moved.